The window setup for the no-phone screen relies on two opaque internal helpers, one for API 30 and later and one for older versions, so readers cannot easily tell what they do. It should use a standard, documented way of telling the window not to fit system windows, so the code is readable and maintainable.

When the no-phone content renders at kind 1 or higher, it configures the window. It checks Build.VERSION.SDK_INT against 30 and calls either e1_2.a or d1_2.a, passing the window and false in both cases. The names of these two helpers say nothing about their purpose. Going by the surrounding comment and the false argument, they probably apply the decor-fits-system-windows setting in a version-specific way. AndroidX's WindowCompat.setDecorFitsSystemWindows already does that split internally, so I can call it instead and drop the imports of z2.d1_2 and z2.e1_2.

I am replacing each branch's call and leaving the SDK check in place. That keeps the edit small, but both branches now do the same thing, so the conditional could be removed later. Before relying on the swap, I still need to confirm that d1_2 and e1_2 really do nothing beyond what WindowCompat does, and whether other callers use them. The project also needs the androidx.core dependency. A test should pin down that, below and above API 30, the window ends up edge-to-edge with the dialog content still set inside the window that was just configured.